The swipe handler drives both side panels through calls named after mechanics (offset, begin slide, end slide, complete slide) rather than through the panel lifecycle events that panel implementations now expose: scrolled, opening, opened and closed. Panels written against those lifecycle callbacks are never notified, so they can't react when a swipe moves, starts, settles or finishes. The handler should report each gesture stage to both panels through those lifecycle callbacks, with the same arguments and in the same order, so custom panels receive consistent notifications.

Today SwipeGestureHandler notifies leftPanel and rightPanel at four points. At the start of a drag it calls applyOffset(z, 0) on the right panel and beginSlide(z) on the left. During movement it computes leftOffset and rightOffset (in one branch leftOffset is the screen width plus i, and rightOffset is i) and passes them through applyOffset. When the gesture settles it calls endSlide(z) on both panels before invoking settleCallback. In the final completion path it calls completeSlide(z, z2) on both before invoking callback. Because the panel side is moving to lifecycle-style callbacks, those mechanical names no longer match what the panels implement.

I plan to map each call one to one: applyOffset becomes onPanelScrolled, beginSlide becomes onPanelOpening, endSlide becomes onPanelOpened, and completeSlide becomes onPanelClosed. Arguments, offset arithmetic, call order and the callback invocations stay exactly as they are. I'm not adding a compatibility layer that keeps the old names around. That would leave two notification paths that could drift apart, while a straight rename keeps one path and lets the compiler catch any implementation I miss. The surrounding guard checks that throw exceptions stay untouched, since they are independent of the panel calls.

Elsewhere, the panel type and every panel implementation need the matching method signatures, including onPanelClosed taking the extra boolean. Any other callers of the old names need a look too. A test should drive a full swipe with recording panels and check four things: the initial scroll on the right panel with offset 0 and the opening on the left; both panels scrolled with the computed offsets; onPanelOpened on both before settleCallback; and onPanelClosed with both flags on both panels before callback.